In the home-navigation code of our base navigation activity, the local variable names misdescribe what they hold. The list of collected unit ids is called "favorite units", but it holds units from the user's assignments, not favorites. A variable holding a directory object is named as if it were a string id. The variable for whichever home fragment was chosen is named after the "super home" case only. These names mislead anyone debugging which home screen a user lands on. I want names that say what each value is, with navigation behaving exactly as it does now.

There are two methods here. `getHomeFragmentId` decides where "home" goes. If the user has favourite units or teams, it returns `SUPER_HOME_FRAGMENT_ID`. Otherwise it walks the logged-in user's assignments. Any team, patient or room assignment returns super home immediately. Each distinct unit `Location` id is collected, and a second distinct unit also returns super home. After the loop, no units plus a non-null department gives `HOME_DEPARTMENT_FRAGMENT_ID`, exactly one unit gives `HOME_USER_UNIT_FRAGMENT_ID`, and anything else falls back to `MAIN_DIRECTORY_FRAGMENT_ID`.

`pushHomeFragment` then acts on that id. For super home and main directory it pushes with a null payload. For the other two it builds a bundle holding the target's display name, its object id, and the main-directory label as the previous location. For the user-unit case it takes the first assignment whose target is a `Location` with subtype "unit". Otherwise it uses the user's department.

The logic is fine. The names are the problem. `favoriteUnits` has nothing to do with favourites, since favourites are handled by the preference check before the loop. Someone reading it could easily think the two checks overlap. `strArgId` holds a `DirectoryObject`, not a string or an id. `superHomeFragment` carries any of four ids, so a reader of `superHomeFragment == HOME_USER_UNIT_FRAGMENT_ID` has to stop and reread. `lua` is opaque. I'll rename them to `assignedUnitIds`, `homeTarget`, `homeFragmentId` and `assignments`.

I'm keeping this strictly to renames. I'm tempted to replace the raw `Iterator` with a typed for-each, give the `ArrayList` its type argument, or pull the unit lookup into a helper. Each of those is a small behavioural surface of its own and makes the review less trivial. Same for the gap between the two unit checks: `getHomeFragmentId` counts units via `isUnit()`, while `pushHomeFragment` matches on the "unit" subtype string, and `homeTarget` is dereferenced without a null check. If those two checks can ever disagree, the payload step would fail. That needs its own look and its own change, not one folded into a rename where it would be easy to miss.

All four names are locals, so no callers, overrides or bundle keys change. The payload keys and the pushed animation direction stay the same. Neighbouring files are getting similar readability cleanups in the same pass, such as named navigation constants in place of literal ids in `MainDirectoryFragment`. None of them should depend on these locals, so I only need to make sure this file still compiles and nothing outside it shadows or reuses these names.

A rename needs no new behaviour test. The useful tests are ones that pin down the existing mapping and should pass unchanged:
- favourites set gives super home
- a room, team or patient assignment gives super home
- two distinct unit assignments give super home
- the same unit assigned twice still counts as one and gives user unit
- no units with a department gives department
- no units and no department gives main directory

For `pushHomeFragment`, a test should check that the user-unit and department cases put the expected display name, object id and previous-location label in the bundle, and that the super-home and main-directory cases pass a null payload.